The job that saves a task's status update into the persisted status update map gets its JSON codec and base type differently from the other jobs that read and edit the same SharedPreferences maps. We want it to use the same codec and serializer type as those readers. That way an entry written here can be decoded and removed by them, and the storage code is consistent.

Today kind 0 of StatusUpdateStoreJob rethrows a failed result and takes task2.taskId as the key. It then fetches a codec from SharedStateHolder.sharedState and encodes the StatusUpdate with its companion serializer cast to EncodingStrategy. The result goes to BackgroundTaskHelper.updateTaskMap under the statusUpdateMap.v2 key. The other code touching these maps works differently. The ng job, which drops a final update from the status update map, and ht3, which reads the task map, both go through JsonCodec.Default, and ng extends AbstractSuspendLambda. A writer that uses one codec while the reader and remover use another could probably drift in configuration. An entry written here might then fail to decode when ng later tries to remove it.

I'll switch the job to JsonCodec.Default and pass the serializer as a ValueSerializer. I still need to check that this matches what encode expects. I'll also move the base class to AbstractSuspendLambda so it sits alongside ng. Kind 1, which stores an already-encoded string, keeps its path. processStatusUpdate builds StatusUpdateStoreJob(task, enqueuedUpdate, preferences, null, 0), so the constructor shape has to stay as it is. A test should write an update through kind 0 and decode the map with the default codec. It should confirm the entry is keyed by task id and that ng's kind 2 removes it.